The home market page's background loader no longer fits the reworked polling task base, which is now typed by the data it produces and whose load and post steps are meant to be callable from outside the task. The loader must build and behave as before under that contract.

The market page's loader overrides loadDataBackground, which builds at most 7 rows from the current market lists, and onPostData, which pushes the result to the page. Both are declared protected. PollingTask is being made generic, and OrderBookLoader now extends PollingTask<OrderBookLoader.OrderBookData>. That base probably now declares these two hooks public, so a caller or test can run one load-and-post cycle directly. Java does not allow an override to narrow access, so the protected overrides here would stop compiling.

Keeping the base hooks protected would avoid touching subclasses, but it would defeat the point of exposing them. So I widen both overrides to public and leave their bodies alone. I still need to check that this loader's extends clause gives PollingTask its data type, so that MarketData lines up with the generic signatures, and that no other subclass still has protected overrides. A test should call loadDataBackground directly and assert it returns no more than 7 products. It should also call onPostData with a non-empty result and check that the adapter receives those rows.